Several view classes, including the doctor home header view, refer to resources through names like R$id, R$layout and R$dimen, imported as if they were separate top-level classes in the com.talvetor.talriro package. Source code cannot normally name the nested resource classes that way, so these files probably fail to compile against the R class the build generates. Every resource reference (layouts, ids, dimensions, drawables) should use the ordinary nested form on R, so the header views and message-list holders build and behave exactly as they do now.

Today the header view imports com.talvetor.talriro.R$dimen, R$id and R$layout and uses them throughout. In initViews the layout doctor_home_header_view is inflated with a null parent through R$layout, and a long run of findViewById calls resolves the photo, mark, name, professional, team, background, order, consult and score views through R$id. loadSizes reads doctor_header_photo_large and doctor_header_photo_mark_large through R$dimen. onClick switches on view.getId() with a case label R$id.doctor_home_header_team. None of that logic is wrong. Only the way the resource classes are named is.

The build generates R as one class with nested static classes id, layout, dimen and drawable. In Java source those are reached as R.id, R.layout and so on. The dollar form is the nested class's binary name, and it is not something an import statement can point at. So these imports are probably unresolvable, and every use falls with them. The right fix is to import R once and write R.layout, R.id and R.dimen. Importing the nested classes one by one, as in import com.talvetor.talriro.R.id, would also work. But it would leave bare id, layout and dimen names scattered through the file, read badly next to the other code, and could clash with local names. A single R import is the usual Android convention.

The same pattern appears in DoctorPageHeaderView, which uses R$dimen for the mid and small photo sizes, R$layout.doctor_page_header_view, and many R$id lookups. It also appears in the consult-phone, consult-open and basic message formatter holders, which use R$layout.item_msg_h, item_msg_e and item_msg_a, the shared item_msg_* ids, and R$drawable.doctor_head_default_round. Other files change too, so I need to search the whole tree for any remaining R$ references, including R$string, R$color and R$style. A partial sweep would leave the build broken in a new place. Each file should lose its R$ imports and gain the single R import, with the bodies rewritten to match.

One edge case is the switch in onClick. A case label must be a compile-time constant. R.id fields are final in an application module, but in a library module they are not, and the switch would then fail to compile. I need to confirm which kind of module this package is built in. If it is a library, that case has to become an if comparison. Otherwise the switch can stay as it is. DoctorPageHeaderView's onClick probably has the same shape and needs the same check.

I also want to be careful that nothing else moves. The resource names stay identical: the typo'd doctor_page_header_deperment id, the tv_action id, and the inflate calls with a null parent. The casts to DoctorHeaderImageView, TextView and ImageView stay as they are, and so do the click listeners and the AppTrackManager tracking call. The odd com.a.a.i import is unrelated and stays untouched. This is purely a naming correction, so the runtime IDs the code looks up are the same integers as before.

For verification, the essential check is that the module compiles with no R$ references left anywhere. Beyond that, a simple instrumentation or Robolectric test can inflate DoctorHomeHeaderView and DoctorPageHeaderView and assert that the fields found through findViewById are non-null. It can also check that loadSizes and initDimens set their size fields from the dimension values in resources, and that clicking the team view reaches the doctor_team tracking path. For the formatter holders, createView should return a root view whose child lookups are all non-null.